The shared base adapter delegate now declares its view holder producer and type caster (and, elsewhere, its binding inflater) as getter methods, not Kotlin properties. The feedback problem condition delegate no longer compiles and needs to override the new contract, with unchanged routing and binding.

Right now FeedbackProblemConditionDelegate overrides `viewHolderProducer` and `typeCaster` as read-only properties with custom getters. The getters return a lambda that wraps the binding in ViewHolder, and a lambda that accepts only `FeedbackProblemCondition`. Those property overrides probably no longer match the base class, which likely declares `getViewHolderProducer()` and `getTypeCaster()` as plain abstract methods now. A Kotlin property cannot override such methods, so each one has to become `override fun` with the same signature. The simplest fix is a one-line expression body that returns the same lambda. I am not adding a backing field or caching anything, so the current behaviour of returning the lambda on each call stays. I am leaving the binding inflater declaration in this file as it is.

The same conversion is needed in every delegate that extends BaseAdapterDelegate: the header, orders card, orders footer, profile phone and address, promotions, collector message and bonus history delegates. In several of those, the inflater's `ViewGroup?` parameter also narrows to `ViewGroup`, and I need to check each one against the base signature. The tests should pin down that the type caster returns true only for `FeedbackProblemCondition` and false for other markers, and that the producer returns a ViewHolder wrapping the binding it is given.